Line Q of the form computation (mFNDNR_0220) comes out wrong. It subtracts a different set of source amounts than line O (mFNDNR_0140) adds up, so Q and the ratio on line R built from it disagree with line O. Q should subtract exactly the amount reported on line O.

Right now L14, line O, is set as getLong("mFND01_0375") plus getLong("mFND01_0410"). Line Q, L16, subtracts L9 through L13 from L8, then subtracts mFND01_0375 and mFND01_0405 again by hand. So Q uses 0405 where O uses 0410. Probably the two were meant to match and 0405 is a typo. Q then drifts from O whenever those two fields differ. I'll have Q subtract L14 itself. That makes line O the single source for that amount, so the two lines can't drift apart again. It reads better than fixing the field name inside Q, which would leave the sum written out twice.

Line P, L15, is built the same way from the Lt values, subtracting Lt9 through Lt13 from Lt8, and nothing in this change touches it. L17 uses L16 as its denominator. If L15 is greater than L16, L17 is capped at 10000, and otherwise, if L16 is zero, L17 is 0. So with Q corrected, R may now hit a different branch for the same input. A test should set mFND01_0405 and mFND01_0410 to different values. It should check that mFNDNR_0220 equals L8-L9-L10-L11-L12-L13 minus mFNDNR_0140, and that mFNDNR_0225L5 follows from the new Q.